If I delete a download from the list while its row's icon is still loading, the app crashes when the icon finishes: the loaded bitmap is written back to a task that no longer has its item info. Deleting mid-load should just drop the late icon and leave the list empty and working.

When the image loader delivers a bitmap, the DownList callback updates the row, calls notifyDataSetChanged, then takes the DownloadTask from the row's "download" entry and stores the bitmap in task.itemInfo under "icon". That way a row rebuilt later starts with the loaded icon. Deletion probably nulls the task's itemInfo, though I still need to confirm that in the delete path. If it does, a late icon hits a null map and throws. I'll guard the write so it only happens when itemInfo is not null. Cancelling pending loader work on delete would also fix it, but the loader doesn't obviously support cancelling. A late, harmless callback is the simpler contract.

The delete test should reproduce this race. It queues the row's "icon2" URL on list.imageLoader and starts the loader. Then it deletes the selected row and checks that items, DownloadManager.tasks and the empty-files view are as before. After that it waits until the loader reports next == 1 and running == 0. A final zero-timeout Host.waitFor drains the main looper, so the callback actually runs after the deletion and would crash without the guard.